Some tracking events are never emitted. Video-closed events, and the events handled by another of the tracking stream transformers, are not reaching the tracker, so analytics are missing them. Every tracking transformer should have its output sent to tracking like all the others.

In TrackingImpl, a fixed list of stream transformers and operators is iterated with forEach. Each entry is applied to the shared events stream, and the result is wrapped with Observable.wrap and subscribed, so it feeds tracking. A transformer that is not in that list is never subscribed here, and its output is silently lost. VideoClosedTransformer and OfTypeTransformerSeven are missing from the list. That would explain why their events never show up. The fix is to append both to the same list. A separate subscription path for just these two would only duplicate the wrapping and subscribing that forEach already does for every entry.

Two things still need checking. Neither transformer should already be subscribed somewhere else, or its events would be sent twice. Both must also have the same signature as the other entries, taking the events stream and returning a source that Observable.wrap accepts. A test should feed a video-closed event, and an event that OfTypeTransformerSeven selects, into the events stream. It should then assert that each produces exactly one tracking call.